Several places in the app pass bare literal zeros to Android APIs where a named framework constant means the same thing, such as the mode given when opening the "favorites" preferences. This hides what the argument means. The calls should say their intent by name, with behaviour unchanged.

In this fragment the "favorites" preferences are opened twice. In onResume the keys are read, sorted through a TreeSet, and fed to the adapter. In onDialogClick the selected item's name is removed. Both calls pass 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant only makes the meaning visible. The file will need the Context import. The fragment is not a Context, so it cannot use the bare MODE_PRIVATE the way an Activity subclass can. I will also wrap the long onResume loop header.

The same cleanup belongs in SearchActivity, which writes favorites and can use MODE_PRIVATE directly. It also belongs in the menu.add calls in AppListActivity and MultipleAppActivity, where the group and order arguments of 0 become Menu.NONE. Nothing about ordering or file access should change. A quick check should confirm that adding a favorite in search, listing it here, and removing it through the dialog all still work on the same preferences file.